Two account flows misbehave. Verifying a phone number with a referral code that matches no user still goes ahead. It should show "Invalid referral code", stay on the verify screen and keep the number unsaved. Logging out clears only the app's own saved data, while the Google account stays signed in. The next login should ask for a Google account again instead of silently reusing the old one. Both matter because a shared device should not link a user to the wrong referrer or account.

Today the account test covers only two verify cases: an empty mobile number, which gives "Please Enter Mobile Number", and a valid referrer, which opens MainActivity. Nothing covers a referral code the server doesn't know. In MainActivity, the logout branch for R.id.btnLogout calls SaveData.ClearData and finish, and nothing else. The app's login flag resets, but the Google Sign-In session survives. The login screen can then probably pick up the cached account rather than showing the sign-in chooser.

For logout, I want MainActivity to build a GoogleSignInClient with the same DEFAULT_SIGN_IN plus requestEmail options before clearing data. It should then call revokeAccess rather than only signOut, so the account is fully disconnected and the chooser shows again. For the referral code, the verify handler in VerifyLoginActivity still needs a look. It must treat an unknown code as a failure. That means a toast, no started activity, and no partial write of the mobile number before the check succeeds. The last point is the easy edge case to get wrong if the number is saved first.

The test should pin each of these down. After entering "NOSUCH99", it should wait for the toast "Invalid referral code", assert that no next activity was started, and assert that SaveData.getMobileNo is not "9000000003". Then it retries with the real referrer, which still opens MainActivity. For logout, the test first seeds a signed-in Google account through GoogleSignIn.getSignedInAccountFromIntent with id "g-4"; the test double probably records that account. After the existing logout check, it opens LoginActivity, clicks lyLogin, and asserts that an activity was started for result with request code 7. That shows the sign-in intent is launched instead of the stale account being reused.